The UI data classes in app.ui, such as NotifyUiData and its neighbours, type their callbacks with project-specific wrappers like ComposeFunction1 and ClickAction. They compare fields with FlagUtils.areEqual. Callers have to adapt ordinary Kotlin lambdas to these wrappers, and equality goes through a helper that has nothing to do with feature flags. The callback fields and constructors should take standard Kotlin function types. Field comparisons should use the standard Kotlin equality helper, so these classes fit the rest of the codebase.

NotifyUiData holds an onButtonPressed callback typed as ComposeFunction1 and two booleans. Its equals compares the callback through FlagUtils.areEqual and the flags by value. So equality depends on how the callback objects compare, and those semantics come from a helper whose name points at flags, not at general null-aware equality. I am moving the field and the constructor parameter to kotlin.jvm.functions.Function1 and the comparison to Intrinsics.areEqual. That matches what Kotlin data classes normally emit, and a lambda can be passed straight in. I could keep the wrapper and just swap the equality helper, but the wrapper is what forces adaptation at call sites, so both should go.

The same conversion is needed across sibling classes. EducationUiData takes Function0 for its click actions and Function1 for getServiceName. LocationSettingsUiData, StartScreenUiData and QuestionOption get the same treatment, and probably other classes do as well. Every constructor call site must now pass Function1 or Function0 values, and that still needs a look across the project. The toString and the flag comparisons in NotifyUiData keep their current logic. A test should pin down three things: two instances sharing the same callback instance and equal flags compare equal, distinct lambda instances compare unequal, and null callbacks are handled by Intrinsics.areEqual without throwing.